The skin animation callback still implements the old anim.AnimationCallback interface. Its fragment now hands it to the SVGA player, which expects an SVGACallback. Port it to the svgaplayer callback interface so that a finished skin animation still moves the fragment on to its next item.

At present SvgaMp4SkinAnimCallback implements AnimationCallback. It forwards onFrame, onStart and onPause to the AnimationCallbacks dispatch helpers, and onFinish calls SvgaMp4SkinAnimFragment.skipToNext(fragment). The fragment now uses SVGAParser and com.opensource.svgaplayer types, so this class should implement SVGACallback and use that interface's method names: onStep, onRepeat, onFinished and onPause. onFinished keeps the skipToNext call and stays final. I make onStep, onRepeat and onPause empty and drop the AnimationCallbacks dispatching, because the SVGA player's callback has no such hub. SvgaAnimCallback gets the same conversion, so the two stay consistent.

Renaming onStart to onRepeat changes when the method fires, but it is now a no-op, so that does not matter here. I still need to check that nothing else relied on AnimationCallbacks receiving events from this callback. A test should show that onFinished advances the fragment exactly once and that step, repeat and pause do nothing.